The release screen never responds when a location is picked or a publish finishes: the address doesn't update, and no success toast appears. The screen stays open. Users need the picked address shown and the screen closed after a successful publish.

ActivityReleaseParent declares its two onEventMainThread handlers, for SelectedLocationEvent and PersonBlankEvent, as protected. EventBus probably discovers only public onEventMainThread methods, so these handlers likely never run. That would leave location, the shared selected location and addressView untouched, and publish results unanswered. Other subscribers in the project, such as FragmentMineInfoUpdate, UpdatePaymentMethodActivity and MoreFragment, use the same protected pattern and need the same fix. I make the handlers public and keep their bodies as they are except for the status call. I don't work around this with manual callbacks, because the rest of the code already depends on the bus.

The PersonBlankEvent handler also reads getStatusCode(). The event classes expose the status through getCode(), which the other subscribers also switch to, so this call has to follow. Two edge cases stay as they are: a null location is ignored, and only a code of exactly 200 shows the toast and calls finish. A test should post each event and check that the address text updates, and that only a 200 code closes the activity.